Several instrumented game tests each read a booster's current amount by pulling the session store from the app component and unwrapping its amount flow's replay cache inline. The same expression is copied across many tests and is noisy. The tests should read booster amounts one shared, readable way.

In RewardedOfferTest, the test keeps a local `boosters` reference to `appComponent().sessionStoreProvider.get()` and builds a `hints` lambda. That lambda reads `getAmountFlow(BoosterType.HINT).replayCache.single().amount`. QteTest, DailyGiftBoxTest, WelcomeBackTest, ReviveTest and FullscreenBonusTest repeat the same chain. Some of them wrap it in a generic `stock` lambda keyed by type. The duplication hides what each test checks, and a change to how the store exposes amounts would mean editing every test.

I'm adding a shared helper to the activity test utilities, next to `appComponent` and `idleMainLooper`, that takes a `BoosterType` and returns its stock. Each test then calls that helper. I keep the `hints` lambda so the assertions still read the same. I still call `appComponent()` directly for `setBoosterAmount(0, …)`, because the helper only reads. The helper must re-read the store on every call, not capture a value once, so that "after" reads see granted boosters. Behaviour shouldn't change: the existing assertions on hint counts pin that down.